The command-line harness cannot exercise the salary-adjustment sync push paths. A user wants to push by event (a list of event ids or event values, plus an `isTrigger` flag), by a list of sync records, by one record's details of a given sync type, and to push deletes for chosen details of a record. For each, the result should be readable: the ids, the message, and each detail's status with any error. Printed store rows are hard to read today because references expand in full. Several inputs also need to share one row set without copying it into each file.

Today `main` parses the JSON input file named by `args[1]`. It takes its "store" object and loads each entity's rows into `MemoryStore`. It then runs the requested job through `run` and prints the rows of each entity listed for printing. Only a few jobs exist, such as case 16 for `SyncAdjFileLogInfo`. None of them reaches `SalaryAdjSyncPushEventServiceImpl`, `SalaryAdjSyncPushSyncRecordServiceImpl`, `SalaryAdjSyncPushSyncDetailServiceImpl` or `SalaryAdjSyncDeletePusher`. That means the push flow can only be tried through unit tests. Each row is printed with its default `toString`, so a row that references an employee, a biz item or a parent record drags in those whole objects. Nested entries and dates come out the same unreadable way.

I'll add four jobs, one per push entry point. Job 1 builds the event service from an "events" array and `isTrigger`. The service matches numbers against event ids and strings against the event value, like "EV2" in the tests. fastjson hands small numbers back as `Integer`, so I turn every `Number` into a `long` and leave strings alone. `getBooleanValue` makes a missing `isTrigger` read as false. Job 2 passes the "records" ids. Job 3 passes a single "record" and a "syncType". The constructor's middle argument is null, which probably leaves the set of details unfiltered; I still need to check what it means. The delete pusher takes a loaded sync-record object, not an id. So job 4 first queries `hcdm_adjsalsyn` through `SWCDataServiceHelper.queryOne` and then passes the "details" ids.

All four return a `SalaryAdjSyncPushResult`. I don't print it raw. I reduce it to an ordered map with three entries: the ids, the message as a string (null stays null), and a map from detail id to status. When a detail has an error message, it follows the status after a space. That shows the key outcome on one line per detail, for example a refused detail's status next to its "4207" code, without dumping the detail objects.

For printing store rows I'll walk `getValues()` and build a compact map. A referenced `DynamicObject` shows only its id. A `DynamicObjectCollection` is compacted entry by entry. A `Date` is formatted as yyyy-MM-dd. Null values are dropped, so only the fields that are set appear. I could instead override formatting somewhere in the data-entity classes, but keeping this inside the harness leaves the production types untouched.

For shared data, "store" may now be a string. I read that file and take its own "store" object. If the named file has no "store", the result is null and the existing null check skips loading. That matches how a missing store behaves today. An inline object goes through a plain cast as before. The path is not chained further: I only read the named file's object.

A test should pin down that job 1 accepts mixed numeric and string events and that numbers become longs. It should check that the result description lists ids, a null-safe message, and "status errormsg" per detail. It should check that compacted rows show references as ids, format dates, and omit nulls. It should also check that a string "store" loads the rows from the other file. Service behaviour itself is already covered by the new push test class.